Calling the overlay animation twice in quick succession, before the first animation has actually begun, lets both calls through. Two overlays get added to the window and two animations run. The guard should block a repeat call the moment the first call is accepted, not only once the animation starts.

The entry method returns early if `isAnimating` is set, if `activity` is null, or if the activity is finishing. Otherwise it goes on to add an overlay layout to the decor view. But `isAnimating` only becomes true inside the listener's `onAnimationStart`. The existing comment admits this: two calls made before the start callback both pass the check. Each call then adds its own container and runs its own animation. I'll set `isAnimating = true` right after the three early returns, so a second call is turned away at once. I won't move the set into `addOverlayLayout`, and I won't depend on the listener at all.

I'll keep the assignment in `onAnimationStart`. It is now redundant, so I'll rewrite that comment to say so. Setting the flag early has a risk: if the animation never starts, or fails partway, the flag could stay true. I still need to check where it is reset, probably in the end or cancel callback, and that every path out of the method clears it. A test should call the method twice back to back and assert that only one overlay is added.